On the incentives screen there is no working way to give the selected incentives to the selected students. The secondary button is treated as a history button, so a confirm click never reaches the server. The screen needs a give button that actually awards the checked incentives to the chosen students.

Right now the binding aliases map emptyLabel to caption, editButton to primaryButton, addButton to fab, and historyButton to secondaryButton. But IncentivesUiStateCollector enables secondaryButton through SubmitEnabledEvent, so that button is really the submit/confirm control. Treating it as history means the give action has no handle. I am renaming the secondaryButton alias to giveButton and moving historyButton onto the title TextView. I am not adding a new view to the layout, because the collector already drives secondaryButton's enabled state. That also means historyButton's type changes from MaterialButton to TextView, and any code that relies on MaterialButton-specific members of it probably needs a check.

IncentivesFragment sets a click listener on giveButton that sends ConfirmGiveIncentivesClickedEvent. It also collects a new incentivesGiven flow that calls giveIncentives(). BehaviorViewModel launches claimPoints on viewModelScope, because claimPoints resets the selection and sets LiveData values. A test should select a student, check the first incentive, and click secondaryButton. It then polls the give_incentive endpoint until the response contains i1, and then checks that it has incentive_ids ["i1"] and recipient_ids ["s1"].